The route fragment decides whether a job registration is started or parked by comparing its status against the bare numbers 1 and 6, and only a comment explains what they mean. The same codes are scattered across the job screens. These checks should read by meaning, so a misread or mistyped code cannot slip in unnoticed.

In RouteFragment, the loop that counts registrations compares reg.getStatus() with 1 to count started jobs and with 6 to count parked ones. A comment there says "1 = started, 6 = parked". The click handler also checks for status 1 before it calls openStartedOrder on the schedule. JobFragment, JobDetailsFragment and JobListviewAdapter repeat the same literals, plus -1 when a registration is stored with its start time. I want named constants on RouteScheduleJobReg, next to the status they describe, so every caller uses one definition and not its own copy of the number. The values must not change, because existing stored registrations depend on them.

The names I have in mind are uneven. STATUS_CODE_STARTED and STATUS_CODE_OPEN carry the "CODE" part, but STATUS_PARKED does not. That is cosmetic. The counting and the started-order branch have to behave exactly as before. A test should pin that status 1 counts as started, status 6 counts as parked, and any other status is counted as neither.